Several movement methods store a boolean in a temporary variable called `ret` and then return it on the next line. This adds noise to the push and move logic without adding meaning. The code should return these results directly, with behaviour exactly as it is now.

In SimpleField, the step after the friction check and also couldMoveOn assign their result to a local `ret` and return it straight away. Moveable.meetWith does the same with the result of m.push. The variable is never read again, so it only makes a short double-dispatch chain longer to read. I will return each expression directly. In couldMoveOn the outer parentheses go too, because the `||` expression needs no grouping.

Evaluation order and short-circuiting stay the same. In accept, decrementForce still runs before the neighbour's accept. In couldMoveOn, the neighbour lookup still happens only when myMoveable is non-null, so an empty cell never touches neighbours. No signatures change, so callers need nothing. Existing tests for pushing rows, friction running out and couldMoveOn on empty and occupied chains should pass unchanged. That is the check I rely on, and I will add no new tests for this.